When a database operation fails in the public presentation list window, the user gets no feedback. A failed delete silently does nothing, and a failed load just shows an empty table. Users should see an error dialog for both, so that a failure is not mistaken for an empty result or a successful action.

Right now the delete handler in PublicPresentationListWindow catches SQLException and only calls printStackTrace. The loader that wraps PublicPresentation.getVectorFromDB does the same, then returns an empty DistinctVector. So a failed query looks exactly like "no presentations", and a failed delete looks like nothing happened. The stack trace goes to the console, which the user never sees. I want to keep the empty-vector fallback so the table still gets valid input, and add a MessageDialog.openError on the window's shell using the shared "GUIText.DatabaseErrorDialogTitle" key plus the "GUIText.DatabaseErrorDeleteText" or "GUIText.DatabaseErrorLoadText" key.

Rethrowing the exception is the other option, but the load path feeds the table viewer directly, so I'd rather not break it. The other list windows and ForeignKeyConstraintSelector get the same treatment, so I should check that those message keys exist in the properties file. The comment on the fallback needs updating to say the error is shown. A test should check that a forced SQLException on load both opens the dialog and leaves the table empty.